When the ingredients list is opened in the jar maker while no sweets are stored, it should show an empty list rather than misbehave or fail. The same is wanted elsewhere: empty or failed server replies should be reported, and unshown profile fields should be kept. This matters because real users do hit these states.

Today the jar maker test covers only the case where sweets are stored. In that case the ingredients dialog lists groups such as "Fudge Cubes", and a child entry mentions "condensed milk". What happens after the stored sweets are cleared is not pinned down. The ingredients dialog probably reads the sweets from shared preferences, and with nothing stored it may get a null list. I still need to check how the adapter copes with that. The wanted outcome is zero groups, not a crash, so any null check belongs where the sweets are read for that adapter.

For the test, I add to the existing flow instead of writing a new test, because the activity is already set up there. I call setSweetsToSharedPrefrences(null), go back, press btn_go again, and open the ingredients button. Then I fetch the latest dialog's ExpandableListView and assert that getGroupCount() is 0. Reopening through btn_go matters, because it makes the jar re-read the now-empty preferences and not reuse the earlier state.